The calendar popup needs to work as a real month-by-month date picker, and a test should keep it that way. When opened, it should show a scrolling run of months starting with the current one, with the current month's title visible and today already selected. Tapping a day should move the selection to that day and clear it from today, so only one date is chosen at a time. Right now nothing checks any of this, so the popup could show an empty or wrongly set-up calendar and no one would notice.

The device tests already open popups through the shared open helper and inspect what they draw, for example through the turns helper. Nothing exercises the calendar popup's picker, which is a times-square CalendarPickerView behind R.id.calendar_view. I want the popup to fill that picker with a range starting today and running about two years ahead, in single-selection mode, with today selected. I will check how the popup sets up the picker as I wire this in.

The month count depends on the day. Times-square treats the end of the range as exclusive. If the range starts today and ends the same day two years later, the picker normally shows 25 months. When today is the 1st, the end date also falls on a 1st and that final month drops out, leaving 24. The test should assert exactly that conditional rather than one fixed number, or it fails on one day each month. I prefer setting the picker up in code over a fixed layout attribute because the range has to follow the real date.

The popup's preferences editor field is now called edit. CalendarPositionSaver and CalendarSizeSaver write calendar-x, calendar-y, calendar-width and calendar-height through that field, so both need to follow the rename. Any other users of the old name still need a look. The test file gains imports for View, ViewGroup, TextView, DateFormat and Calendar, and turns can then take a plain View.

The test needs the list to produce real month views. I will measure and lay the picker out at 480 by 3000 pixels, then search the first child recursively for a TextView with given text. The test should pin down that the first child carries the current month's title, formatted as "MMMM yyyy", and that today's cell is selected. Then it clicks "1" in the second month, lays out again, and checks that day is selected and today's is not. One thing to watch: the text search returns the first match, and a month grid may also show number cells from neighbouring months. If today's number appears among them, the lookup could land on the wrong cell.